Visibility calls across the shop views pass bare integers like 0, 4 and 8 to setVisibility and compare getVisibility() against raw numbers. Reading the grid adapter, you have to remember that 4 means INVISIBLE and 0 means VISIBLE, and some comments exist only to translate those numbers. The code should say what it means by using the named Android visibility values, with no change in what is shown or hidden.

In ShopHomeAdapter's row binding, a null leftItem hides both cells with setVisibility(4). Otherwise the left cell gets setVisibility(0), and the right cell gets 4 or 0 depending on whether rightItem is null. The behaviour is correct. The reset to visible on recycled rows matters, and so does using INVISIBLE rather than GONE so the empty right cell keeps its space. But the literals hide that intent. The comment "INVISIBLE (4), unlike GONE…" has to decode the number in parentheses. I'll use View.INVISIBLE and View.VISIBLE, which keep the same values, and trim the comment so it explains the choice of INVISIBLE over GONE without repeating the number.

I'm using the View constants instead of adding local constants or a helper, because the framework already names these values. A wrapper would just be another thing to look up. The adapter probably already imports android.view.View for getView's signature, but I need to confirm that before relying on it. The same cleanup applies in the other adapters, listeners and tasks: 8 becomes View.GONE, and the MotionEvent action cases become ACTION_DOWN, ACTION_UP and ACTION_MOVE. Files that lack it need an android.view.View import.

The only risk is picking the wrong constant. Getting 4 and 8 mixed up would collapse the right cell instead of reserving its space, and the grid would shift. A test should bind a row with a left item and no right item and check the right layout reports INVISIBLE. It should then rebind the same holder with both items and check both report VISIBLE. A null-left row should leave both cells INVISIBLE.